Calling Create twice on the same two-body constraint settings gives back one shared wrapper object. The constraint returned by the first call then silently refers to the second one. Each call should return its own independent constraint object, so callers can keep several constraints made from one settings instance.

Today TwoBodyConstraintSettings.Create caches a single Constraint wrapper in the field Constraint_TEMP_GEN_0. On every call it resets that wrapper onto the new native address and returns it. A caller who keeps the result of the first Create and then calls Create again with other bodies ends up holding a wrapper that now points at the second constraint. Reusing one settings object across many body pairs is a normal pattern, so this is a real trap. The cached-wrapper approach is probably fine for short-lived getters, but it is wrong for a factory whose results outlive the call. I'll drop the field and allocate a fresh Constraint.native_new() per call, still resetting it with owned set to false. The NULL return when the address is 0 stays as it is.

The test builds one distance settings object and creates a constraint from a static top body to a first dynamic body, then a second one to another body. It checks that the first result, viewed as a TwoBodyConstraint, still reports the first body's ID as GetBody2. With the shared wrapper this check would fail.